The app's classes call shared helpers in ComposeMemo that the class does not yet provide. It only has the hash step for a generic value and string concatenation with a long. The composables and value classes also need hash steps for strings, booleans and floats, and string-plus-int concatenation. They also need the composer steps for ending a group and opening the next remember group, and for writing a node's composite key hash. These must be available under every name the callers use, so the app links and runs.

Today ComposeMemo is a small static holder. It has the hash step that combines a hash as (hash + value.hashCode()) * multiplier, and a concat of a String with a long. The value classes' hashCode bodies and the composables call further helpers on it that it doesn't define. Those are string, boolean and float hash steps, an int-keyed string join, a remember-group step, and the composite-key write. Until these exist, those call sites cannot resolve.

For the hash steps I'll stay faithful to the existing formula. The string variant delegates to the existing mixString so it behaves exactly like the others. Boolean and float use Boolean.hashCode and Float.hashCode. The float variant takes its arguments in a different order (value first), because that is how callers pass them. I'll keep that order rather than normalise it. rememberCached wraps the composer via runtime.Composer.of, ends the current group with p(node), opens the next one with Q(key), and returns the slot read by G(). The names p, Q and G are unclear, so I'll document the intent in the javadoc. The key-hash write goes to host.NodeOps.setKeyHash. Callers refer to it under several names (updateCompositeKey, updateKeyHash, updateCompositeKeyHash, update, updateNode, applyKeyHash). Renaming every call site across other files is riskier than adding thin aliases that all forward to the same function, so I'll add the aliases.

Edge cases: a null string in hashCombineString depends on how mixString treats null, which still needs a look. Float.hashCode distinguishes -0.0f from 0.0f and normalises NaN, which is the standard float hash. A test should check that each hash step equals (hash + X.hashCode()) * multiplier, that indexedKey joins prefix and index, and that every alias reaches setKeyHash with its arguments unchanged.